The comm book chat tests script the server's reply for every send and reload: a fixed message id after posting text, and a canned image message with a made-up file name after uploading a photo. They pass whatever the app actually sends or stores, so they never show that the app's own message or upload key reaches the user's screen. The tests should instead check that the text the parent types and the photo they pick come back as the new chat entry. The photo should be stored under the key the app chose, with its URL built from that key.

Right now the personal chat test registers a 201 reply for POST /api/commbookv2/ with id 703 before clicking send, then asserts the third message has msg id 703. The image test registers a GET reply on /api/student/{id}/commbookv2/ carrying id 711 and the URL ending in commbook_photo.jpg. It then checks the uploaded bytes under the name "commbook_photo.jpg" and checks that same URL on the message. Both results are dictated by the stub, so the assertions show that the app displays the canned reply, not that it sent or stored anything meaningful.

I want to stop scripting those replies and let the test server answer as the backend would. It should probably keep what is posted and hand it back on reload, and keep uploads under whatever key the client sends. That means asserting on what the app produced. For text, the id is assigned by the server, so I compare getMsgContent against "Thanks, see you" instead of a fixed id. The existing checks on the sent body (content, student 1001, is_replay 0) and on the cleared edit field stay as they are.

For the photo I read the key from the last POST to "/" via its fields and require it to match commbook/1001/ followed by digits, a dash and painting.jpg. The digits vary from run to run, likely a timestamp, so a regex is the only stable check. I pass the key as the assertTrue message so a failure shows what was actually sent. I then check the stored bytes under that key and expect the message URL to be "https://cdn.example.com/" plus the key. That ties the displayed image to the real upload. The check of the qiniu_token_v2 request body (content painting.jpg, student 1001) is kept.

The same pattern applies elsewhere. The message fragment test moves from id 704 to content "Noted". The group chat test moves from id 903 to content "See you at 9", and its upload key must match group_chat/7/ followed by digits, a dash and garden.jpg, with the content URL built the same way. I should confirm assertTrue is imported here, and that the test server really does record posted messages and serve them back, since these tests now depend on it.